Choosing a magic (touch-effect) wallpaper from the nature tab does not reliably open its preview: that list hands over the tapped wallpaper differently from the main magic list, so the preview may show nothing or close at once. Even from the main list, setting a magic wallpaper stores only a bare picture and no effect material, so the live wallpaper has no touch effect. It also keeps the picture somewhere the wallpaper service no longer looks. Both lists should open the right preview, and "set" should give a working wallpaper with picture and effect.

Today the preview takes its bean only from the static pending slot, which the start() path fills. After that, download() saves the source (or preview) image to the app cache directory as "magic_" plus the id. Its success callback calls MagicManager.setMaterial with the full file path and an empty material number, prepares the manager and launches the live-wallpaper chooser for MagicService. On failure it shows a toast.

That no longer fits MagicManager. setMaterial now stores a picture name, not a path. backgroundPath() builds the file from getAppCacheTertiaryPath() plus that name. materialPath() builds it from getAppCacheSecondaryPath(), the material number and a suffix, where MagicPresenter fetches materials. So a full path saved by the preview would be resolved wrongly, and the empty material means MagicService has no effect to draw. Separately, NatureMagicItemFragment sends the tapped bean as a serializable intent extra under its own key, so the pending slot is empty or stale when the preview opens from the nature tab.

For the bean, I read the intent extra first (cast as MagicBean) and fall back to pending, so both entry points keep working without changing how the main list starts the screen. For the files, I save the picture to the tertiary cache path under a name from one small helper. Then I let MagicPresenter fetch the bean's effect materials, as MakeMagicActivity does. Fetching materials by hand here would repeat the presenter's work and risk a second idea of where material files live. The activity implements MakeContract to get the presenter's callbacks. In onProgress it records the picture name and the first element's materialNo, prepares MagicManager and opens the chooser. onSaveFailure shows the existing toast, and the download failure routes there too, with -1. onLoadFinished and onError do nothing here. Whether onProgress can fire more than once per fetch still needs a look in MagicPresenter, since each call would launch the chooser again.

For edge cases: onProgress re-reads the bean field and returns if it is null. A bean with an empty elementGroup records an empty material number, which materialPath() turns into null. The download still uses sourceImage, falling back to previewImage. With the stored value now a name, anything else that passes a path to setMaterial or reads backgroundPath() expecting a raw path probably needs checking. The File import goes away.

The test serves each request path as its body, so each picture and material file can be told apart. It should build beans with a sourceImage and one element with a materialNo and imgUrl, and tap one in MagicItemFragment. It should check that MagicPreviewActicity starts, then do the same from NatureMagicItemFragment and check that the bean arrives in the intent. After "set", it should assert that the chooser names MagicService. It should also assert that MagicManager's background and material paths point at the downloaded picture and the fetched material, with the expected contents.